The global-variable setting row no longer builds against the shared preference builder and row view holder. It creates its widgets and reads its bound view through names that these classes do not provide. Every global type (color, number, switch, list, font, text, secret, bitmap, folder) should again get its proper editing widget, with title and description bound as before. Right now the globals editing page cannot be built at all.

In `GlobalVarItem`, the row switches on `globalVar.getType()` and asks the builder for a widget per type. For COLOR, LIST, FONT and BITMAP it calls `color`, `listOptions`, `font` and `bitmap`. The builder names these factories `colorPreference`, `listPreference`, `fontPreference` and `bitmapPreference`. The calls for number, `switchPref`, `text` and `folder` already match and stay as they are. `bindPreference` reads the view through `vh.getPreference()`. `AbstractSettingItem`, `GlobalTypeItem` and `EnumListItem` all use `getPreferenceView()` for that. I am fixing the call sites rather than adding alias methods to the builder. Aliases would give every widget two names, and the other items already follow the builder's naming.

One trap is that the builder has both `list`, which returns `ListPreference`, and `listPreference`, which returns `ListPreference2`. The old `listOptions` call was chained into `setOptions(globalVar.getEntryMap())`, so LIST should probably map to `listPreference`. I still need to confirm that `ListPreference2` offers `setOptions` taking that map. The casts later in `bindPreference` rely on each global type having exactly one view type, so I also need to check that the LIST cast matches the new class. I should search for other items that still use the old factory names or `getPreference()`. A test should check that each global type yields the expected preference class and that title and description are bound.